In the chart text overlay, labels are drawn at the wrong size or position. Once any label sets its own text size, that size carries over to later labels that set none. Vertical placement is also worked out from the default size rather than each label's own size, so large or small labels sit badly. The renderer can also fail when the visible range runs past the end of the item list. Each label should use its own size, or the default, and be placed to fit it.

Today `draw` bails out only when the list is empty, `visibleRange` is null, or its start is negative. It computes `computeVerticalOffsets()` once, before the loop, using whatever text size the shared `paint` holds at that moment. Inside the loop it sets `paint.textSize` only when `textItem.size` is non-null, and it does so after both the width is measured and `top` is chosen. The result is that a sized item's width and vertical padding come from the previous size, not its own. An item with no size also inherits the last item's size instead of going back to the default. And if `visibleRange.last` is at or past `items.size`, indexing `renderItemList[i]` throws.

My fix keeps a `defaultTextSize` field with the same dimension the paint is first built with. At the start of each non-empty item I set `paint.textSize` to the item's size or that default. Only then do I compute the vertical offsets and measure the width, so both reflect the size actually drawn. Moving the offsets computation into the loop costs a little per item. That is fine, because the offsets depend on the paint's metrics, which now change per item. Hoisting them would only stay correct if every item shared one size. I also extend the early return so a range ending at or past the list size draws nothing. Clamping the range to the list is the alternative, but rejecting it outright matches how a negative start is already treated.

Tests should check three things. A sized item followed by an unsized one draws the second at the default size. A sized item's `top` reflects its own metrics. A range whose last index equals `items.size` draws nothing and does not throw.